The intrinsic-size lambda class and its neighbouring layout code are hard to follow because parameters and locals carry meaningless names like i, i2, j and intValue, and one local even holds window insets under a name suggesting something unrelated. Anyone checking which intrinsic query each instance makes, or what a measure call receives, has to reconstruct the meaning by hand. I want these names to say what the values are (arity, class id, the size being queried, constraints, layout width and height, insets) with no change at all in behaviour, so the code can be reviewed and safely maintained.

Today IntrinsicSizeFunction takes two ints in its constructor, passes the first to the Lambda superclass and stores the second as classId. In invoke it casts the first argument to IntrinsicMeasurable, unboxes the second into a local called intValue, and switches on classId to call one of the four intrinsic queries. The comment above the switch already spells out the mapping: 0, 3, 7, 8, 11 and the default go to maxIntrinsicHeight, 1, 2, 5, 9, 10 and 13 go to maxIntrinsicWidth, 4 and 12 to minIntrinsicHeight, 6 and 14 to minIntrinsicWidth. Nothing about that is wrong; the problem is purely that the names hide intent.

The constructor parameters become arity and classId, because that is what the superclass argument and the stored field are. Naming the second parameter the same as the field means the assignment has to go through this.classId, which it already does, so there is no shadowing mistake. For the unboxed value I want a neutral name. I considered width or height, but one switch serves both kinds of query: a height query receives an available width and a width query receives an available height. Any axis-specific name would be wrong for half the cases, so size is the honest choice. I also deliberately leave the switch structure and every case alone, even though several cases are identical and could be merged; the comment warns that LayoutFunction pairs instances by name, so renumbering or collapsing ids risks changing which call each pair makes, and that is not the goal here.

The same cleanup belongs in the neighbouring classes so the vocabulary is consistent. In IntrinsicSizeModifier and FixedWidthModifier the long j becomes constraints, the placeable dimensions become layoutWidth and layoutHeight, and the intrinsic overrides get height for width queries and width for height queries, which is accurate there because each override is axis-specific. In FixedWidthModifier the comment mentioning "constraints j" needs updating to match. In LayoutFunction the constructor gets the same arity and classId names, and the local holding the system-bar WindowInsets, currently named viewModelStoreOwner, becomes insets, with the comment about composer.changed adjusted too. Other files probably need the same treatment and I still need to look through them.

The edge cases are all about not changing behaviour by accident: keeping the this. prefix on the field assignment, not reordering arguments when renaming, and not touching the default branch, which also covers ids that are not listed. Comments that name old identifiers must be updated in step, or they will mislead more than the old names did.

A test should pin the mapping rather than the names. For each classId from 0 to 15 I would build an instance, invoke it with a recording fake IntrinsicMeasurable and some size, and assert that exactly the expected query was called with that same size and that its result comes back boxed. That guards against the one real risk of this work: a slip during renaming that silently swaps a width query for a height one.